The ask screen's album picker has no test coverage. Nothing checks that a photo already in the device gallery actually appears, as a rendered image, when a user starts a question and taps the add-image button. I want a test in the ask tests that puts a real PNG into the gallery, opens the picker from the ask tab, and confirms the grid shows exactly that one picture with its real pixels. The expert profile helper is also flaky. It clicks a row in the expert list before the list may have loaded, so it needs to wait for the list first.

The ask tests already cover posting a question with a picture. That test checks the uploaded bytes on the stub server, but the step where a user browses the gallery is never exercised. The picker dialog and its grid (`image_bucket_grid`, items with `item_image_bucket_image`) could break, for example by showing no items or leaving blank thumbnails, and no test would fail. The base test class now runs with native graphics mode. That probably means a real bitmap can be decoded and drawn, so checking the drawable's size means something instead of being an empty shadow.

For the new test I create a 40 by 30 ARGB bitmap and compress it to PNG in memory. I place it in the gallery under DCIM/Camera with a helper, `addToGallery`. I don't see it defined in the changes I've already looked at, so I still need to check it exists in the base class and add it if it doesn't. Then I open the ask tab, tap the main ask button, tap the add-image view in the dialog that appears, and pick up the newest dialog's grid. Thumbnails load asynchronously through the image loader, so I wait until the grid has exactly one child and that child's ImageView has a drawable. Only after that do I assert the intrinsic width is 40. Checking the width proves the real image was decoded, not just a placeholder. An off-square size like 40 by 30 would also expose a swapped width and height.

The expert profile helper calls `performItemClick` straight away on `dialog_expert_listView`. With a paused looper, and with `settle` only idling for the given time rather than draining everything, the adapter may still be null or only partly filled. I wait until the adapter is non-null and holds 3 rows before clicking, because those tests work against a seed with three experts. Waiting on the exact count, rather than just non-null, avoids clicking on a list that is still filling.

Nothing else in this file needs to change for the tab handling. The other test classes are moving to real tab taps and drop their `setCurrentTab` calls. The existing helpers here, such as `askTab`, `main` and `latest`, probably still need a check against the new tab shadow.